The render path in AlphaVideoView binds its color and alpha textures with the bare hex literal 0x8D65 as the texture target. A trailing comment on only the first use says what the number means. The later binds and unbinds carry no comment at all. Anyone reading or maintaining the draw code has to know or look up the number. Please make these binds say plainly which texture target they use, with no change in rendering behaviour.

The draw routine activates GL_TEXTURE0 and binds colorTexId, then activates GL_TEXTURE1 and binds alphaTexId. After drawing it unbinds both units by binding texture 0. All four glBindTexture calls pass the raw integer 0x8D65 as the target, and only the first has a comment naming it GL_TEXTURE_EXTERNAL_OES. The value is correct, since that is the external OES target, which is probably what the video frames come in as. But a magic number scattered across four call sites is easy to mistype and hard to grep. The intent is also invisible at the unbind calls.

Android already publishes the constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import GLES11Ext and use it in all four calls. The comment can go because the name explains itself. I prefer this over a private static final field in the class. A private copy would just duplicate a platform constant, and the code already draws its other GL enums (GL_TEXTURE0, GL_TEXTURE1) from the GLES classes, so staying consistent means using the framework name. The numeric value doesn't change, so behaviour is identical. Texture creation and the glTexParameter setup elsewhere in the file may use the same literal and still need a look to keep things consistent. No new test is really needed beyond making sure playback with alpha compositing still renders. A quick check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 would pin down that the swap keeps the value.